Our hand-written binding classes set text through a project-local TextBindingAdapter, which is imported from several different package names (adapters, bindingadapters, bindingadapter, textbinding, app.adapters). That is inconsistent and hard to maintain. Every binding should use the standard data-binding TextView text adapter instead.

Right now this binding's executeBindings calls TextBindingAdapter.setText on addressView with locationDisplayName whenever the 0xd dirty-flag mask is hit. It imports that helper from a local "adapters" package. Other bindings get the same-named class from bindingadapters, bindingadapter, textbinding or app.adapters, so it is unclear whether these are one adapter or several. I could merge them into a single local package, but androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so there is no reason to keep our own copy.

For this file the job is to swap the import and the one call site. The dirty-flag checks and the click-listener wiring stay as they are. I apply the same swap across the other bindings, including ProductDetailBinding2, which calls the adapter by its fully qualified name. The androidx setText probably skips the update when the text is unchanged and treats null as empty, so the local helpers still need a look for any special null handling. A test should bind a location and check that addressView shows its display name, then check again after a field change and after binding null.